The subscription model no longer matches the networking layer. It still reaches the service and the request executor through getter-style calls, and it passes the device token under an outdated argument name. Those calls need to match the current networking API so the app builds again. The subscription requests should behave exactly as they do now.

Right now getSubscribeGroupId logs the device token and then builds its request with NetExpandUtils.getService().getSubscribeGroupId(deviceToken = ...). It runs that request through NetUtils.getInstance().execute. getSubscribeList does the same with subscribeList(groupId = ...). The groupId comes from TusSp and falls back to 0 when no id has been saved. The networking helpers are moving to Kotlin-style singleton access, so these call sites should read NetExpandUtils.service and NetUtils.instance. The service method's parameter is now named deviceID, so the named argument deviceToken no longer resolves. I could keep Java-style getter shims in the helpers, but that leaves two ways to reach the same singleton. Updating the callers is cleaner, and the same edit is needed in every model, such as AlertADModel, HomePageModel, BannerModel and SignUpModel.

Nothing else in this file should change. The callbacks, the rule that only a 200 code overwrites the stored id, and the group-0 fallback all stay the same. The value passed for the device is still getDeviceToken(context). I still need to check that the query or field key on the service method is unchanged, so the request sent over the network is identical. A test should pin down that the subscribe-group request carries the device token under the expected key. It should also check that subscribeList uses the stored group id, or 0 when none is saved.